The screens that drive MultiStateView call an unclear method `a(int)` to get the view for a state, and some screens expect `VIEW_STATE_*` constant names and a `getView(int)` lookup that the class lacks. The view should support those names, so callers compile and read clearly.

MultiStateView defines its states as STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING and STATE_CENTER. It exposes getViewForState(int), which returns null for an unknown state or a state with no view set. The fragments that show error and empty screens call stateView.a(1) or a(2), a name that says nothing. I am moving those callers to getViewForState; most keep their null checks, but SearchProductFragment uses the returned view without one. Some screens probably also refer to VIEW_STATE_* constants and a getView(int) method, so the class needs those names.

I do not want to duplicate the switch logic, so getView just delegates to getViewForState. VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING are plain aliases of the existing STATE_* values, so both naming schemes mean the same integers. I add no alias for STATE_CENTER, since nothing seems to need one. A test should check that each alias equals its STATE_* counterpart. It should also check that getView returns the same result as getViewForState, including null for unset or unknown states.